SRClient sets up a send queue in its constructor through ResourceManager.getMTQue("send", "pi", ...), keyed by the session's class id and id, and keeps it in a field. As far as we can tell, nothing in the class reads it. Drop it, so the client no longer sets up or holds a queue it never uses and is easier to read.

Today the SRClient constructor fills mSendQue by calling ResourceManager.getMTQue with "send", "pi" and session.getClassId() + session.getId(). That is the field's only purpose, and it needs the Que import. My reading is that no method in the class pushes to or pops from mSendQue. The class works through mDlvQue and mRptQue, both FileQue objects from getFileQueDB, and through mRecord. The other senders in this round of cleanup are being trimmed in the same way, with dead fields and wrappers dropped. So I delete the field, the constructor call and the now-unused yoyozo.queue.Que import. I keep FileQue, Record and the rest.

One risk is that getMTQue has a side effect, such as registering the queue under that name so that another component can find it and feed it. I need to check the callers of getMTQue in ResourceManager and look for anything that looks up the "send"/"pi" queue by that key before I treat the call as safe to drop. I also need to make sure no subclass or same-package class touches mSendQue. For testing, the class should still compile, a session should still build an SRClient, and delivery and report updates should still move through the file queues as they do now.